Removing one Astro Clock widget from the home screen also kills the update alarm and stops the update service, so any other widget instances still placed stop refreshing. Deleting one widget should leave the others updating; only removing the last should cancel updates.

Right now onDeleted always rebuilds the PendingIntent from updateAppWidget and cancels the alarm. The match depends on the same service, request code 0 and the same getService or getForegroundService choice, and the update service is probably stopped there too, as the existing test expects. That one alarm drives every instance, so losing it freezes the survivors. Before cancelling, I ask AppWidgetManager for all ids bound to WidgetProvider's ComponentName. If any of them is not in appWidgetIds, I return at once and leave the alarm and service alone.

I check membership instead of comparing counts because I'm not sure getAppWidgetIds already leaves out the ids being deleted when onDeleted runs. Membership works whether or not it still lists them. A test should create two widgets, deliver ACTION_APPWIDGET_DELETED for one, and assert the alarm's operation is not cancelled and no service was stopped. The existing single-widget test keeps covering the cancel path.